The map overlays no longer build against the overlay manager. MapOverlay, RealtimeOverlay and MapOverlayMapsforge ask it for visibility checks and for rectangles, paths, circles and text, but they use names and argument shapes it does not offer. Examples are a region rectangle, a text call taking a trailing visibility flag, and layered drawing calls. Every overlay should be able to queue its drawing through the manager as it does now, with no change to what gets drawn or when. That way Google, OSM and Mapsforge maps all render tracks, regions and labels again.

The overlay manager already has the real drawing queue. It offers updateUser to decide whether a tracked user's items should be refreshed, and addRoundRect, addPath, addCircle and addText in a non-layered form taking forOverlay, the TrackedUser and the geometry. Each has a layered partner: addRoundRectOnLayer, addPathOnLayer, addCircleOnLayer and addTextOnLayer, which take a layer index, forOverlay and a removable flag first. It also has addLabel(String, int, int, Paint, boolean) for screen-fixed text. The three overlays call these same operations under other names. MapOverlayMapsforge, for example, calls addRegion with a RectF, padding, the followEnabled flag and a paint. It also calls addText with a string, two ints, a paint and false.

The simplest fix is to give the manager the names the overlays use, each forwarding unchanged to one existing method. I could instead rename every call site in three overlay files. But the callers are not even consistent with each other. One says addAnchoredRect, another addLayerRoundRect, another addRoundRect with a layer. Central forwarding keeps one implementation per primitive. It also leaves the overlays' own naming alone while they are being moved onto the readable osmdroid API names (ItemizedOverlay, MapView, toMapPixels). The alias block gets a short comment explaining why it exists, so nobody adds a fifth behaviour under a new name.

Overloading needs care, because several aliases reuse an existing name with a different parameter list. The layered addRoundRect, addPath and addCircle take a leading int layer plus two booleans. Their non-layered namesakes start with a boolean, so the arities differ and resolution is unambiguous. For text, a new five-argument addText(String, int, int, Paint, boolean) sits beside the existing six-argument addText(boolean, TrackedUser, String, float, float, Paint), and it forwards to addLabel. In the other direction, addLabel gains a six-argument form that forwards to addText and an eight-argument layered form that forwards to addTextOnLayer. The old five-argument addLabel remains. I have to make sure each forwarder calls the intended target and does not recurse into itself. Since the new addLabel and the existing addLabel differ in arity and in the type of the first parameter, this works. I still need to check it carefully.

Visibility works the same way. isVisible and isTrackVisible both return updateUser(tu). Whatever updateUser does with the user's state happens on every such call, just as if the overlay had called updateUser directly. The overlays pass null as the TrackedUser for the recording region, so the forwarders must not touch tu themselves. They pass it straight through, and null handling stays exactly as the underlying methods already do it.

Besides the manager, the overlays need their own calls checked against these signatures. MapOverlayMapsforge, for instance, now passes state.labelPaint and state.redOverlayPaint, and calls clearTrack and showView on its listener. Those fields and listener methods have to exist in the shared state and listener types, and that still needs a look. GenericMapActivity is moving to the named osmdroid tile source type and renamed ad-controller callbacks. That sits outside this class, but the build will only pass once all of it lines up.

A test should show that each alias reaches its target with its arguments in the same order, and returns what the target returns. The rectangle forms return the RoundRectItem, and the two visibility checks return updateUser's boolean. It should also show that the Mapsforge call shape addText(String, int, int, Paint, false) queues a label rather than a tracked-user text item. Finally, it should cover that null users are accepted exactly as before.